The record list page no longer builds against the list adapter, the record item, the progress bar, the playback logic, the view helpers and the common popups it uses. Those shared pieces now expose Kotlin-style properties, extension helpers and renamed named arguments, and this page still calls the older setter-and-function forms. The page should work against the current APIs and behave exactly as before: selecting a recording highlights it and opens the play panel, loop/single and play/pause toggles work, export is hidden for local recordings, and the delete, rename and clear dialogs confirm as they did.

RecordListPage wires its list adapter through setOnItemClickListener and setOnAddClickListener, marks the clicked row by writing isSelected on every item, and drives the play panel's progress bar with Long values for both the maximum and the current progress. It asks playingDmxLogic for isLoopPlay() and isPlaying() and calls setLoopPlay(...). It shows and hides views through free functions such as gone(view), visible(view), invisible(view), select(view) and unSelect(view). Its confirm dialogs pass singleClick to createCommonTip6Popup, and the rename popup receives enterNow, existList and a single filterStr.

Those collaborators have moved on. The sibling RecordDmxPage already sets recordInfo as a property, assigns lineNumChangeListener directly, and calls the naming popup's initData with onConfirm, existNameList, dismissWhenConfirm, inputFilterArrays and isRecordTimeOut. Other pages import gone and visible from the ktx package as extensions. This page is the one left on the old surface, so the job is to follow it over without changing what happens on screen.

For every call site I move to the matching current form and do not touch the logic around it. The adapter listeners become property assignments taking the same (item, _) and no-argument lambdas. The selection loop writes selected = (item == it), which still leaves exactly one row marked before notifyDataSetChanged. Loop and play state are read and written as the isLoopPlay and isPlaying properties, and the same negation still decides the selected icon, since selected means single play on the loop button and paused on the play button. The view helpers become receiver calls on the same views. I could add local wrappers that keep the old helper names, but that only hides the change. The extensions already exist and other pages use them.

The progress bar now takes Float, so item.time, currentPlayTime and the values from updatePlayProgress all get .toFloat(). The listener already turns its progress back with toLong() before formatting, so the time label keeps its form. There is one precision edge to keep in mind. A Float holds integers exactly only up to about 2^24, so a very long recording measured in milliseconds could lose a little granularity at the top of the bar. That is probably fine for a seek bar, but it is worth a note. The paused branch still restores the stored play time, now as Float.

The dialogs change by name, not by behaviour. singleClick becomes onConfirm for the delete and clear prompts. In the rename popup, enterNow becomes onConfirm, existList becomes existNameList, and the single text filter goes inside arrayOf(...) as inputFilterArrays. RecordDmxPage calls toMutableList() before passing its existing names, so I still need to check that the existNameList built on this page already has the type the popup expects and is not a read-only list. The rename lambda keeps its dismiss() call, and this page does not need the dismissWhenConfirm override the record page uses.

A test should pin down the behaviour that must not move. Clicking an item with time > 0 marks only that item as selected and opens the panel, with the max progress set from item.time. The loop button flips between single and loop, updating both the label and isLoopPlay. The play icon starts selected when playback is not running. The export button is gone for RecordSource.Local and visible with a listener otherwise. Hiding the panel leaves it invisible, not gone, so its measured height stays available for the next slide-in. The delete, rename and clear confirmations still run their callbacks, and rename rejects names already in the list.